The account login screen has a register button, and the shared-account chooser can lead to registration too, but the registration page does nothing useful. It opens as a plain, empty page, so a player cannot create an account there and log straight in. The page should check the account and password the same way the account screen does. It should then register them and hand back the new account's login, just as any other login would. If the server refuses, for example because the account is taken, its message should show and the page should stay open. Back should cancel.

Today MpayActivity picks a presenter by target. RegistrationActivity has no case of its own, so it falls through to PlainPage and never gets a layout or a submit handler. Meanwhile SmsCodeLoginPresenter builds an inline LoginTask.Callback that toasts the error message on failure and calls handleIntent with a LoginResult on success. A registration page needs exactly that answer.

I'll move that callback into BaseLoginPresenter as loginAnswer(), so the SMS page and the new page share it instead of copying it. Registration gets its own RegistrationPresenter, wired into MpayActivity's switch. It reuses the account screen's checks in the same order: an empty account toasts the no-input message, then AccountValidator rejects bad formats with the format template, and an empty password gets its own prompt. The request itself is a RegisterTask built on LoginTask, so the server's session and coupon come back through the same Callback. It posts to "account/register" with username and password params. The layout netease_mpay__login_register still needs a look to confirm it has the account, password and submit ids.

The tests should pin down the full round trip. From AccountLoginActivity, the register button starts RegistrationActivity. Submitting a new account finishes that page with a LoginResult that carries a session id, which the host receives. Then a fresh account login with the same credentials must also succeed, which shows the account really exists. A second test covers three cases. Submitting with an empty form toasts the no-input message. An account that is already held surfaces the server's "账号已存在" text and the page does not finish. Back yields CancelledResult.